The login password binding class, and its sibling binding classes for the email login and sign-up screens, refer to data-binding, lifecycle and AppCompat types through short, opaque names such as `k.k.i`, `k.k.g`, `k.p.m_2`, `ViewDataBinding.j` and `AppCompatDelegateImpl.e.p0`. These are unreadable and tied to internal details that can change between library versions. The classes should use the public, named androidx APIs for observable fields, inverse listeners, binding components, lifecycle owners, included layouts, text adapters and drawables. Behaviour must stay exactly the same, so that the bindings are readable, maintainable and build against the real libraries.

Today this binding class works through names whose meaning is unclear. It declares the view model's observables as `i<String>` and reads them through a field called `e`, including `ObservableInt.e`. It writes edits with `a(textString)`. It types the inverse listener as `g`, the binding component as `e`, the lifecycle owner as `m_2`, and the include table as `ViewDataBinding.j`, filled through `a(...)`. Text goes in and out of views through static methods hung off `AppCompatDelegateImpl.e` (`T`, `p0`, `r0`). The continue button's drawable comes from `k.b.b.a.a.b`. None of this says what it does, and it depends on symbols that are not part of any public contract, so the code is fragile and hard to reason about.

The fix is a one-to-one substitution of each opaque reference with its public counterpart:
- `ObservableField<String>` with `get()`/`set()` for the observables, and `ObservableInt.get()` for the int.
- `InverseBindingListener`, `DataBindingComponent` and `LifecycleOwner` for the listener, component and owner.
- `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table.
- `TextViewBindingAdapter.getTextString`/`setText`/`setTextWatcher` for view text.
- `AppCompatResources.getDrawable` for the button background.

Once nothing uses `AppCompatDelegateImpl`, its import goes away. I refer to `TextViewBindingAdapter` and `AppCompatResources` by fully qualified name at each call rather than adding imports. That keeps the import block limited to the four types the signatures need, and it matches how the sibling files handle these calls. I could also rewrite the dirty-flag logic or restructure the listener. I deliberately don't, because the goal is readability with identical behaviour. The masks `0x7d`, `0x68`, `0x70`, `0x40` and `0x61`, the slot counts (12 slots, `view_action` at 8 inside container 1) and the `sViewsWithIds` entries all stay untouched.

Behaviour has to be preserved in a few places:
- The inverse listener must still drop edits when `mViewModel` or its password observable is null. Only the type and the setter call change.
- The null test on the unavailable message must still drive the error text, its visibility and the `passwordPanel` border together.
- The text watcher must still be attached only when bit `0x40` is set.

I expect `TextViewBindingAdapter.setText` to skip writes when the text is unchanged. That matters for the two-way loop, where the watcher feeds back into the observable, but I should confirm it rather than assume it. The call `b.a(this.inputErrorView, ...)` is still opaque after this. I'm leaving it for now, but it needs a look later.

The same substitution has to happen in the other binding implementations: the email login, sign-up email and sign-up password classes, and probably any others using these symbols. Otherwise the module ends up with a mix that may not compile. The overrides `setLifecycleOwner` and `onFieldChange` must match the superclass signatures. So the generated base classes and `ViewActionBinding` probably need to agree on `LifecycleOwner` and `DataBindingComponent` too. The view models' `getPassword()`, `getEmail()` and related getters must actually return `ObservableField<String>` and `ObservableInt`, and that still needs checking.

I won't change flags here.

A test should bind a `PasswordViewModel` and check the following:
- Typing into `etPassword` updates `getPassword().get()`, and a null view model causes no crash.
- Setting a non-null unavailable message, even an empty one, shows `inputErrorView` and the border, while null hides them.
- An empty password gives the noselect background and `color_noselect_textcolor`, and non-empty text gives the primary background and `color_surface_87`.
- The email value lands in `tvPasswordEmailHint`.